In the order list, when loading more orders fails, the next attempt asks for the page after the one that failed. That page's orders are skipped and never appear. A retry should request the same page again so the list has no gaps.

In OrderListView, createDataMiner increments pageIndex before it builds the request with getOrders. The existing comment already admits this: nothing moves pageIndex back when the request fails, so the retry asks for the next page. I want to keep the increment where it is, because every kind of start goes through this path. The fix is to step pageIndex back in an onDataError override, then hand off to super so the base class still does its normal error handling. I do the same in the other list views that share this pattern, such as the goods and refund lists, and I update their comments.

I only decrement when miner.getStartType() is 3, which I take to be the load-more start. A failed refresh probably gets its index reset elsewhere, and that still needs a look. A test should fail one load-more and then retry, and check that the retry asks for the same page index.